On the online mall search screen, search history never appears if it was empty when the screen opened. After the user runs a search that saves a new history entry, the history section stays hidden until the screen is reopened. History should appear as soon as it exists, with entries clickable as usual.

Right now loadData reads the stored history list from Hawk under HISTORY_KEY. Only when that list is non-empty does it create the HistoryAdapter on primaryList and make contentFrame visible. refreshHistory just casts the current adapter to HistoryAdapter and calls setNewData. So when history was empty at launch, there is no adapter to update, the new entry goes nowhere, and the section stays hidden. The comment in loadData even spells this out as the current behaviour.

I'll make refreshHistory create the adapter itself when the list is non-empty and primaryList doesn't already hold a HistoryAdapter. It gets the same item-click wiring that routes to onHistoryItemClick. When the list is non-empty, refreshHistory also sets contentFrame and primaryList to VISIBLE. I'm checking `adapter !is HistoryAdapter` rather than null, because primaryList may hold some other adapter at times; if so, that one gets replaced, which I should confirm is intended. When the list is empty I leave visibility alone. I'll update the loadData comment to match. A test should start with empty history, save a search, and check that the section shows, the adapter exists, and clicking an item works.